The app-block dialog's two content blocks, the configuration block (image, title, description) and the circuit block (image, title, message and a white action button), each live in a separate, stripped-down copy of ErrorFactory under app.ui.common. The full-screen app-block dialog state and its Scaffold belong to a different ErrorFactory. Callers have to know which copy holds which block, and the copies are drifting apart. I want both blocks offered from the same ErrorFactory companion as the dialog scaffolding, looking and behaving exactly as they do today, so the duplicate holders can shrink to their remaining fields.

Today ConfigBlock and CircuitBlock sit as static composables in two thin ErrorFactory classes whose companions otherwise hold only a volatile debugEnabled flag. The ErrorFactory I am editing already hosts the app-block dialog scaffolding, including the AppBlockFullScreenDialogState Scaffold logging path. The blocks are rendered inside that dialog, so splitting them across three classes with the same name is the real problem. It invites calling the wrong holder and lets their dependencies diverge. The circuit block pulls colours and typography from r30 and AppText from v70. The config block uses the theme package and a blockerres resource bundle.

I move both bodies into this companion unchanged, keeping @JvmStatic and @Composable, so Java-style callers and the compiled call shape stay the same. I prefer this to keeping the blocks where they are and forwarding from here, or the other way round. Forwarding would keep the duplicate holders alive and keep both import sets in play. A single new shared UI file would also work, but it would split the dialog's pieces again. This class is already the dialog's home.

The layouts must stay identical. Each block is a scrolling, horizontally centred Column. A weighted spacer sits on each side of a 245dp decorative image with a null contentDescription. Below is an inner column padded 24dp horizontally, with a full-width title and a description 8dp below it. ConfigBlock ends with a spacer whose only height is 48dp of bottom padding, then a navigation-bar inset spacer. CircuitBlock puts a WhiteButton between the text and the inset spacer. The button has 20dp top padding, 24dp bottom padding and full width, and it invokes onClick only on tap. One thing to keep in mind is that weight inside a verticalScroll column gets no bounded height to share out. So the two weighted spacers probably collapse, and the content simply stacks and scrolls. I am not changing that, only keeping it.

The imports need the most care. This file now resolves AppText, WhiteButton and buttonSize from the com.zenlera.mydomru component packages. Colours and typography come from theme, config strings from resources, and circuitBitmap, BlockStrings and CommonStrings from where they were. The circuit block reads textPrimary and headline, while the config block reads primaryText and heading. Both now go through theme.LocalAppColors and theme.LocalAppTypography, so I still need to check that this theme exposes both sets of names. If it does not, one block will not compile or will take on a different style. I also need to check that Res, stringResource, Composable and WindowInsets are already imported here, because the new code uses them and I am not adding those imports.

Outside this file, the two old ErrorFactory copies lose their composables and all the Compose, resource and theme imports. They keep only their constructor and debugEnabled. Every call site of ErrorFactory.ConfigBlock or ErrorFactory.CircuitBlock needs a look, so that it references this class. The resource accessor for config_block_title and config_block_description also changes package, from blockerres to resources, which probably means the strings now come from this module's bundle. That needs confirming so the displayed text does not change.

A test should render each block and pin the behaviour. The image should be 245dp and skipped by accessibility. The title and description should match their string resources, and the horizontal inset should be 24dp. In CircuitBlock, one tap on the button should call onClick exactly once, and composition alone should not call it. The content should also stay scrollable on a short window, with the bottom spacer following the navigation-bar inset.